The community tab supplier resolves the repository config in three places: tab list, tab titles and the initially selected tab. Each place uses its own differently named helper for the same lazy lookup. The names say nothing about the lookup, and a reader has to open three classes to confirm they behave alike. That makes the code hard to follow and easy to break. All three paths should resolve the config the same way, through one clearly named helper, and their behaviour should not change. This fits the wider naming cleanup going on across the feature modules.

Right now each branch of the switch in CommunityFragmentSupplier builds a lazy value with LazyKt.lazy in SYNCHRONIZED mode and calls getValue on it immediately. It casts the result to RepoConfig and hands it to LoginLogger.getConfig to reach snsConfig. Case 1 builds an AttributeNodeB, case 2 a ReturnAddressLifecycleTask, and the default branch a WatchResponseHolder. Every one is built from the fragment plus two nulls. Those names are unclear and don't describe a config lookup. Because the arguments and the cast are identical, they are probably three copies of the same "get a RepoConfig from the fragment's injection scope" lambda. I still need to open each class and confirm it resolves the same type with the same null qualifier and parameters before I treat them as one.

Once that checks out, I'll point all three branches at a single InjectGetLambda with the same (fragment, null, null) arguments. I'll keep the LazyKt.lazy wrapper and SYNCHRONIZED mode exactly as they are. Each branch still creates a fresh lazy and reads it straight away, so nothing is cached across calls. Hoisting the lookup into a shared field is tempting, but that would change when the config is read, so I'll leave it out. The null handling after the lookup stays as it is. A null snsConfig or null tabs still yields null in case 1. Case 2 still skips building titles, and tabs with a null title are still dropped. The default branch still starts selectedIndex at 0 and falls back to -1 when nothing is selected. After the switch, I'll search for other users of the three old classes and delete any that become unused.

Tests should pin down that each branch still reads snsConfig from the same RepoConfig as before. Case 1 should return the tab list, case 2 the titles with null-titled tabs skipped, and the default branch the expected selected index. Each should also handle a null snsConfig and a null tabs list without crashing.